The history, folder and video-list event handlers implement callbacks through opaque single-letter types and methods such as f.c.b_2, a(...) and adapter.c(). This makes the code hard to read and maintain. They should use the standard RxJava callback interface and the plain RecyclerView adapter notification calls.

HistoryCleanAction implements f.c.b_2<String> and handles events in a(String). When the payload is "cleanHistory" it clears historyList, calls historyAdapter.c() and then updateEmptyView(). Other payloads do nothing. The single-letter names hide what the code does. b_2 is a one-argument callback, and c() on the adapter is a full data-changed notification. Sibling classes elsewhere call c(i), which is the per-item form. I want these handlers to implement rx.functions.Action1 with call(), and to use notifyDataSetChanged() and notifyItemChanged(i).

The behaviour must stay the same. The same string check, the clear and the empty-view update all remain. Only the names of the interface, the method and the notification call change. This only works as a sweep across every handler: the other history actions, the folder actions, DeleteVideoAction, HideFileLoadAction and ThumbnailBitmapAction. The Observable chains that use f_2.a(...).b(...).a(...) also need to become create, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. Whatever registers these handlers still needs a check to confirm it compiles against Action1. A test should confirm that "cleanHistory" empties the list and refreshes the empty view, and that any other string leaves the list untouched.